The custom AI settings screen is wired to the wrong things. The enable/test card reads its strings from an unrelated resource holder instead of the app's own string resources. It routes the enable switch through a helper from the files UI. It treats the view model's busy state as a function call, and it takes the test result as an untyped state. The screen layout also hands the cards state holders that do not match what they need. The cards should use the app's resources, the view model's real API and typed screen state, so that the screen builds and the switch, hints and test result work correctly.

Right now CustomAiSettingsCard gets its title, fallback hint and both hero cell titles from StringIds in a res package, and it imports AiHeroModelContent from a common package. Its onCheckedChange is an AiEnabledToggleAction built with a leading 1 and taken from com.garretec.mobile.ui.files. That is unclear and has nothing to do with the settings screen. The switch's enabled flag calls settingsState.isBusy() as a function. The divider uses theme.divider. The test cell calls AiHeroTestContent(testResult, theme), where testResult is a MutableState<*>. The sibling fields card has the same pattern, and the content function passes urlState, draftState and similar holders that don't line up with the cards' parameters.

What is needed is to point this card at the project's real surface. The strings should come from R.string. Busy is read as the view model's isBusy property, which the fields card also needs. The divider colour should be theme.line, and I still need to check that SettingsDesignColors exposes that name. The test cell should be AiTestResultContent, which takes theme first and then the result. Typing testResult as MutableState<Boolean?> matches what the screen holds. lastTest is null until a test settles on this screen, so null has to remain a legal value.

For the switch I am dropping the separate action class and using an inline lambda that calls settingsState.saveConfig(aiSettings.copy(enabled = enabled)). It is the same shape the URL field gets, it keeps the update local and readable, and copy changes only the enabled flag. I still key remember on settingsState and aiSettings, so the lambda is rebuilt whenever the config changes and never saves over newer values with a stale snapshot. The switch stays disabled while busy, so the flag cannot flip during an operation.

Other files change with this one. The fields card switches to R.string and isBusy, and its URL lambda and model-list state get types. The content function passes keyVisible, modelExpanded, openListAfterLoad, testResult and testPending to the right cards. The screen holds these as real MutableState objects rather than only through delegates. Tests should check three things: toggling the switch saves a config that differs only in enabled, the switch is disabled while isBusy is true, and the test cell renders for null, true and false.